Page references in the form-data code have confusing names. Locals and fields called P01 or P02 read like page numbers, but they don't match what they hold. In the equipment table, a field named P01 actually holds the "Centros_4" page. In the data setup, P01 and P02 stand for the "Proj_1" and "Centros_2" pages. Anyone reading or extending a table class has to check which page each name really refers to. I want these references renamed so each name matches its page or role. Behaviour must stay exactly the same: same tables, same order, same bindings.

Right now CBData.init fetches the "Proj_1" and "Centros_2" pages from fmeFrame.Paginas into locals named P01 and P02. It uses P01 to build Responsavel and DadosProjecto and to hang CBData_RedesIntID and CBData_AreasTecno on the page. It uses P02 to pass the JTable and JScrollPane pairs into the three CBTabela_Indicadores. CBData.tabelas looks up "Proj_1" again into a P01 local to return the table array. In fmeFrame, the Centros_2 page is also created into a local called P02. Each table class keeps its page in a field named P01: CBTabela_ProjCae, CBTabela_AreasTecno, CBTabela_RedesIntID, and also CBTabela_EquipCentro, where P01 is typed Frame_Centros_4. That last one shows the problem most clearly. The number in the name has nothing to do with the page key, so the name actively misleads.

There are two kinds of reference, and I'll treat them differently. Locals in CBData and fmeFrame hold a specific named page, so I'll name them after the page key: proj_1 and centros_2. That way they read directly against the getPage("Proj_1") and getPage("Centros_2") calls next to them. The per-table field plays the same role in every table: "the page this table lives on", which is what getPagina reports. For those I'll use one shared name, PAG, in every table class. I considered naming each field after its page too, but a uniform field name makes the table classes read alike and removes the bogus number without carrying a different one into each class.

This is a pure rename. No lookup key, cast, call or ordering changes. The tabelas() array keeps the same entries in the same order. The `if(PAG==null) return;` guards in the table constructors keep their meaning.

The main risk is other code reaching into a table's field by its old name. The field is package-visible, so somewhere might read something like `x.P01`. Before finishing, I need to search the project for remaining uses of P01 and P02 on these table types and in other table classes not listed here, and rename them consistently. The Frame_Proj_1 fields CBData_RedesIntID and CBData_AreasTecno keep their names, so the accesses through proj_1 still resolve.

For verification, the project has to compile with no remaining references to the old names. After that, a check should pin down that nothing behaves differently. Opening the form should still bind every table to its JTable, with widths taken from the matching scroll panes. Writing a file and reading it back should round-trip the same data, including the RedesIntID yes/no answer and the "Outras" area toggle. tabelas() should still return the same eight tables in the same order.